The firmware loader calls short, opaque helpers to do basic work. One takes the first 12 characters of the SHA-256 for the download query. Others pick the charset for partition names and for the "AVA1" image tag. Nobody can tell which charset or what string operation is meant without digging. Maintainers want these calls to say plainly what they do, and the behaviour must stay the same.

Right now the download URL builds its sha parameter with ua.j_2.M(12, sha256). Partition names from the table are decoded with ua.a_2.c. The four-byte "AVA1" tag of the image at 0x003F_A000 is decoded with ua.a_2.d. Those names say nothing. Other parts of the project are already switching the same helpers to readable forms: ua.j_2 calls become StringsKt calls like trim and isBlank, and ua.a_2.c becomes Charsets.UTF_8. So I'll do the same here. The query part becomes sha256.take(12). The name decode becomes Charsets.UTF_8, which matches what the installer-info code now uses for ua.a_2.c. The AVA1 check becomes Charsets.US_ASCII. Mapping ua.a_2.d to ASCII is my reading of the helper, and I should confirm it against its definition before relying on it.

I'm keeping the String(bytes, offset, length, charset) shape as it is rather than adding a new helper. That keeps the edit small and easy to review. Edge cases: take(12) on a hash shorter than 12 characters returns the whole string. I should check that M does the same and doesn't throw. Tests should pin down three things: the exact download URL for a known hash, a partition name with a NUL terminator and one without, and rejection of an image whose first four bytes aren't "AVA1" or whose size isn't 0x100000.